The VPay network module binds both API interfaces to a plain, unqualified Retrofit. That clashes with other modules (ad library, pharmacy) that provide their own Retrofit, Gson and OkHttpClient in the same graph. Each VPay interface needs to get its own intended Retrofit client unambiguously. The one without the token authenticator must never pick up the authenticated client.

Right now createVPayApiInterface and createVPayWithNoTokenAuthenticatorApiInterface both take an unqualified Retrofit. The retrofit module has two unqualified Retrofit providers. Both take the same unqualified OkHttpClient, which itself has two providers: one with VPayTokenAuthenticator and one without. Dagger can't tell them apart, so the binding is a duplicate. Even if it resolved, the no-authenticator interface might get the wrong client. Other modules in the app, such as AdLibNetworkModule, also provide bare Retrofit, Gson and OkHttpClient, so plain types collide across modules too. I'm qualifying the whole chain with @Named. The OkHttpClient and Retrofit providers become "vpay_base" and "vpay_no_authorizer", and the shared builder, interceptors and Gson become "vpay". I'm not adding separate qualifier annotations because the other modules already use @Named strings, and I want to match that style.

In this file I add @Named("vpay_base") to the Retrofit for VPayApiInterface and @Named("vpay_no_authorizer") for the no-authenticator one. I'm also renaming the methods to the provide* convention. The generated factories call these methods by name, so they have to move with the rename. The pieces they depend on also need checking: the "vpay" qualifiers on the Gson, builder and interceptor providers. A graph test should confirm that each interface resolves. It should also confirm that the no-authenticator one is backed by a client without VPayTokenAuthenticator.